Analytics param values are still passed through a getAnalyticsParam / analyticsParam wrapper at every construction site, even for plain literals. We want each param built directly from its raw value, so call sites read simply. Event keys and sent values must stay exactly the same.

Right now FeedEventSourceUserWayParam maps each FeedType to the "page" key. The value is AnalyticsParam.String(getAnalyticsParam("avia_offers")) and the same pattern for train, bus, hotels and common. The same wrapping appears across the feed, hotel and AppMetrica params. It shows up in the String, Int and Double variants, as a top-level getAnalyticsParam call, as an extension call, and as the analyticsParam property. The wrapper adds noise everywhere, and I probably want the AnalyticsParam constructors to accept raw values directly. I am not keeping the wrapper on just a few call sites. That would leave two conventions side by side.

So I pass the literals and ids straight into the constructors. The keys ("page", "search_source", "hotel_id", "geo_id" and the rest) stay the same. The "0" fallback in FeedGeoPointsPairUserWayParam stays the same too. If getAnalyticsParam did any transformation, dropping it would change the values we send, so I still need to check what it does before removing it. Once no call sites remain, the helper and its now-unused imports (for example the analyticsParam import) can probably go. A unit test should assert that every FeedType maps to "page" with the exact string expected.